The platform-picking steps in DueOutOrdersTest (wait for the dialog's five platform rows, then tick the named platforms) live only in that test. A new scheduled-orders test needs the same behaviour. Make it shareable across order tests so the logic exists once.

Today DueOutOrdersTest.pickPlatforms clicks tv_run on the row. It then waits until dialogView(home, R.id.rv) exists and its RecyclerView has exactly 5 children. Then, for each requested name, it scans the children and clicks any row whose tv_channel_name text matches. The scheduled-orders test opens the same platform dialog from a different row action (ll_root instead of tv_run). So the row click stays with each caller, and only the wait-and-tick part moves into the shared OrderScreens helper as a static pickPlatforms(home, names).

The private method in DueOutOrdersTest keeps its signature. It still clicks tv_run, then delegates to the shared helper, so its existing tests need no edits. With the loop gone, the RecyclerView import here is unused, but TextView still appears to be imported. The helper keeps the hard-coded count of 5 and the exact text match. A name that matches no row still silently ticks nothing. The existing DueOutOrders tests passing unchanged is what pins the refactor down.